The text edit overlay's resize snapping has fallen out of step with the shared snapping classes. It reads a snap position and alignment that the accumulator no longer provides. Resize snapping should again move the dragged edge onto the target and report the right guide line and which part of the target was met.

When a resize drag snaps, the overlay moves the dragged left, right, top or bottom edge onto the snap found for that axis. It then builds a SnapResult with the guide position, or NaN where the axis did not snap, plus an alignment value. It reads these from `position` and `alignment` on the per-axis snap objects. SnapAccumulator, the shared type, records the snapped-to position as `bestTarget` and the part of the target met (-1 start, 0 centre, 1 end) as `bestGuide`. So the overlay is probably reading fields that no longer exist there.

The fix is to read `bestTarget` for the edge and guide positions and `bestGuide` for SnapResult's inset values, whose -1/0/1 meaning is the same. I don't want a local copy of the old fields, because the accumulator should stay the single source. The fallbacks of NaN and 0 for an axis that did not snap stay as they are. A 0 there is only meaningful together with the snapped flag, since 0 also means centre.

A test should resize an edge near a page edge and check three things: the dragged edge lands exactly on the target, snapX equals that target, and insetX matches the guide. An axis that did not snap should give NaN and false. Other callers of these snap objects still need a look for the same old field names.